The socket manager behind the call screens is still written in a Java style: callers reach the shared call socket through a getter method, and its callback signatures do not read naturally from Kotlin. It should be idiomatic Kotlin so the call activities use it cleanly and type-safely.

RTCActivity talks to the call socket in three places. In onCreate it registers a SocketStatus listener on SocketManager.getCallInstance(). In onDestroy, unless isTargetClose is set, it emits CallEmitType.Finish with roomID, and it always disconnects. SocketManager is probably being rewritten in Kotlin, with the shared call socket exposed as a property. If so, the getCallInstance() form no longer resolves, and every caller has to switch to property access on callInstance. The behaviour stays the same: the same instance is used, Finish is emitted only when the other side has not already closed, and the disconnect still happens before super.onDestroy().

The listener interface changes shape too. CallingActivity's start override moves from Array<out Any> to Array<Any?>, so the socket arguments are now nullable, and any override that reads them has to handle null entries. My RTCActivity listener needs checking against the new SocketStatus signatures. The other callers of the old getter still need a look. A test should pin down that destroying RTCActivity emits Finish exactly when isTargetClose is false and disconnects in both cases.